The subscription promo screen only works with the Google Play billing helper, but the activity now hands out a store-neutral purchase helper that can be the Amazon one on Amazon builds. The subscription manager has also renamed its "is this user subscribed" query. As a result the promo view and the fragment that sets it up no longer compile. The promo view should accept whichever store's purchase helper the activity provides, and keep sending users who already have access straight to the thanks view.

Right now SubscriptionPromoView keeps a BillingHelper field, and setup() takes a BillingHelper. showPromo() calls promo.isSubscribed() to decide between onPurchased() and showing the web promo. Elsewhere, BillingHelper now implements PurchaseProvider instead of SubscriptionManager. FarFariaActivity.getBillingHelper() returns a PurchaseProvider, which is either the Amazon IapManager or the Google helper. PromoFragment passes that value straight into setup(), so the parameter type here has to widen to PurchaseProvider. Casting at the call site would be wrong: it would break on Amazon builds. The subscription manager's query is now hasPaidAccess(), as the activity's ensureAuthenticated() already uses, so showPromo() has to call that instead. The already-subscribed path should otherwise behave as it does now.

I'll keep the field name billingHelper so the rest of the view changes as little as possible. The only requirement is that everything the view calls on the helper, probably purchase-launching methods, is declared on PurchaseProvider and not just on the Google class. I need to check that. The activity's comment says getBillingHelper() can return null before initialiseBillingServiceConnection runs. How the view handles a null helper still needs a look. A test should cover two things: setup() accepts both the Amazon and the Google providers, and showPromo() goes straight to the thanks view when hasPaidAccess() is true.